Calling setBaseColor on a ShadowDrawable after it has been constructed updates the corner and edge shadow tones, but the flat center area keeps the original color. The whole shadow, center included, should follow the new base color so it stays consistent.

Right now the constructor calls setBaseColor first, so shadowColorMid is computed. Only after that does it build centerPaint and copy shadowColorMid into it once. The comments say so directly: the color is captured once, and later setBaseColor calls leave centerPaint unchanged. Nothing else ties centerPaint to the base color, so a recolored shadow ends up with a stale middle band.

The fix is to have setBaseColor push shadowColorMid into centerPaint right after computing it. The other option is to refresh centerPaint wherever drawing happens, but keeping the update next to where the color is derived is simpler. The catch is ordering. setBaseColor now touches centerPaint, so the constructor has to create centerPaint before calling it, or it hits a null field. I'll move the call after centerPaint is created and rewrite the comment to match.

The edgePaint copy still comes after, and it copies cornerPaint, not centerPaint. That copy still needs a look to confirm the reordering doesn't change it.

A test should build the drawable, call setBaseColor with a different color, and check that centerPaint's color equals that color with alpha 68. It should also check that construction alone gives the same result.